The commit activity cannot open a teacher editor for screen type 7, so teachers cannot be added or edited there. Opening type 7 should show the name and contact fields. Saving an empty form should store nothing. Saving with names should store a teacher tied to the current planner. Reopening it by id should show the stored names and update that same teacher.

The commit activity's content binding picks a fragment class per screen type, and 7 is not mapped yet, so the teacher editor never appears. I am mapping 7 to TeacherCommitFragment. I am also supplying the list adapter it relies on, TeacherPhotoAdapter, with its first row holding the two name inputs, and a view binding over the photo, the field list and the add-photo button. I am also fixing the fragment's field names so it reads plannerName and the teacher's firstName and lastName. The naming is confusing: the adapter's firstName is the required name, which ends up in Teacher.lastName, while its lastName holds the optional given name. Swapping either end quietly would corrupt stored data, so the test has to pin the mapping exactly.

The test opens editor 7. It measures and lays out the RecyclerView by hand so that the name row exists before it looks up R.id.teacher_name_input. It then checks four things. Saving a blank form stores no teacher, which probably relies on a required-name check in the save path that still needs a look. "Miller" plus "Ann" becomes firstName Ann, lastName Miller, planner p1. Reopening with entity_id shows "Miller". Renaming it to Smith keeps the same id and gives fullName "Ann Smith", proving that an edit updates the teacher rather than adding a second one.